When a tool download in DependencyManager drops partway through, the truncated file still ends up under the final name. Later runs then treat the broken file as installed. A download should only take its real name when it arrives complete, and an interrupted one should fail clearly.

Right now the download method opens a FileOutputStream straight on destPath and copies the stream into it. It counts downloadedBytes against totalBytes, which comes from getContentLengthLong. If the connection closes early, read returns -1 and the loop ends normally. Nothing complains, and a partial file sits at the final path. Code that checks for the file's presence, or goes on to unzip it, then works with garbage.

I'll write into a sibling file, destPath plus ".part". After the stream closes and the connection is disconnected, I compare the counts. If totalBytes is positive and downloadedBytes differs from it, I delete the part file and throw an IOException with a Turkish message that gives both numbers. Otherwise I move the part file onto destPath with Files.move and REPLACE_EXISTING.

When the server sends no length, totalBytes is -1, so the check can't apply and the file is accepted as-is. Checking the size after writing directly to destPath would still leave the broken file in place whenever the check itself was interrupted. That's why the final name is only ever taken by a rename.

The file needs imports for Files and StandardCopyOption, which probably still need adding. A test should pin down that a short response leaves no file at destPath, and that a full response still lands in place.